In MenuButton, the key handlers compare the game action against a bare literal 8 with a "FIRE" comment. They should use the named fire action from the MIDP Canvas API, so the meaning is explicit and cannot drift from the platform's definition. Press and release behaviour must stay exactly as it is now.

In MenuButton, both the press handler and the release handler switch on gameAction. Each has one case, the literal 8, annotated as FIRE. On press it sets pressed to true. On release it sets pressed to false, and per the existing comment the listener fires on release. Both branches also OR flag with true. The magic number works only because Canvas.FIRE happens to be 8, and a reader has to trust the comment. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE in both cases. It is a static final int compile-time constant, so it is legal as a switch label and compiles to the same value.

I could define a local constant or rely on the comment, but that would duplicate the platform's definition. Behaviour is unchanged, including the default branches. Other Element subclasses probably use the same literal and deserve a look separately. A test should confirm that pressing then releasing FIRE toggles pressed and reports a change, and that other actions do neither.